The screen-tracking vocabulary in the activities is confusing. TrackedActivity makes each screen supply a "label" and a "unit", and its tracker field is called viewModel. In practice these values are the screen id and the class name. The terms should match what they actually are, a screen name and a screen class, so tracking code is easier to read and harder to misuse.

Right now TrackedActivity declares abstract getLabel and getUnit. It holds a lazily injected ScreenTracker in a field named viewModel. In onResume it calls trackScreen with the label first and the unit second. Each subclass returns its class's simpleName from getUnit and its screen id from getLabel. The consent activity follows this pattern, and even its comment has to explain that "unit" means class name and "label" means screen id. The field name viewModel also collides with real view models, such as the Koin one in NegativeFeedbackActivity.

I'll rename the abstract methods to getScreenName and getScreenClass and the field to screenTracker. I'll also rename each subclass's backing property to screenClass, keeping the simpleName fallbacks as they are. Every subclass has to be updated together, because the abstract methods change: this activity, NegativeFeedbackActivity and HelpActivity. Any other TrackedActivity subclasses probably need the same treatment, and I still need to check for them. Argument order into trackScreen stays the same, name then class. A test should confirm that onResume passes the screen id as the name and the simple class name as the class.